The settle-trade callback on TradeOrderTradingView is typed with an unclear unit marker, `i.m_2`, not Kotlin's standard `kotlin.Unit`. Other views, popups and polling callbacks are moving to `kotlin.Unit`. This view's callback field and setter should use it too, so callers pass consistently typed callbacks.

Today TradeOrderTradingView stores its settle action as `settleTradeCallback`, typed `i.p.b.a<m_2>`, and `setOnSettleTradeClick` accepts the same type. `m_2` is an unclear name that plays the role of Kotlin's unit value. Code elsewhere returns `m_2.a`, just where it will return `Unit.INSTANCE`. The other views and popups in this change drop `i.m_2` in favour of `kotlin.Unit`, so this view has to follow. Otherwise its generic argument no longer matches what callers build.

I swap the import and change both the field's and the setter's type arguments to `Unit`. Nothing else in this file moves. SettleClickListener reads `owner.settleTradeCallback` directly and must declare its local with the same type. It still null-checks the callback before calling `a()`. Any other callers of `setOnSettleTradeClick` probably need a look to make sure they pass `Unit`-returning functions. A test should confirm that a callback set through `setOnSettleTradeClick` is invoked once on a settle tap, and that a tap with no callback set does nothing.